The horizontal recommendations row shown after the last chapter is supposed to snap to the start of a card when the user drags it and lets go. Today it does not reliably do so: after a short drag it can settle with a card cut off at the left edge, or it lands on the wrong card. The row should always come to rest with a card's start aligned to the padding. After a small drag it should return to the card that still shows most, and after a larger drag it should move on to the next card.

In GravityDelegate, the horizontal gravities START and END measure and find views with getVerticalHelper. For the snap offset in out[0], START and END call distanceToStart and distanceToEnd on the vertical helper, and in the LinearLayoutManager branch that picks the snap target they call findStartView and findEndView on it. TOP and BOTTOM do the reverse and use getHorizontalHelper. So a horizontally scrolling list gets its snap distance and its target view from the wrong axis. The decorated start and size come from a helper whose orientation does not match the list, which explains the misaligned or wrong card.

The fix is to swap the helpers. Horizontal gravities and out[0] should use the horizontal helper, and vertical gravities and out[1] should use the vertical helper. I could instead remap the gravity constants, but the helper choice is the actual bug, so swapping helpers keeps the switch readable.

To test this end to end, a test should open a comic's last chapter through a deep link. DeepLinkTest.openLink then needs to be public so the test can call it. The test scrolls to recommend_list and drags by a third and then by two thirds of a card width, slowly enough not to fling. It should assert both the first visible adapter position (0, then 1) and that the decorated start equals getStartAfterPadding on a horizontal OrientationHelper. The drag has to pass the touch slop, and the test must wait until the scroll state is idle before checking.